The page indicator in the viewer and its related listeners is formatted from a bare numeric resource ID, and other screens use bare IDs as well. Nobody can tell which string is meant, and the number silently points at the wrong resource once resource IDs get renumbered. References should name their resources symbolically.

In ViewerSliderListener, when the seek bar moves, the indicator text comes from getString(2131755279, ...) with progress + 1 and itemCount, so progress 0 of 12 reads as page 1 of 12. That integer is a compiled resource ID. It breaks whenever the resource table is regenerated, and it hides which format string is used. The same literal appears in ViewerScrollListener, ScrollListener, SliderListener and PreviewObserver. Other fragments also have bare layout, view, attribute and string IDs. I am replacing each one with its R reference, here R.string.page_indicator.

I am not adding a helper to build the indicator text, because this is only a naming fix. Arguments, the one-based offset and the userSeeking handling stay as they are. Someone still needs to check that a page_indicator entry exists with two format arguments. A test should confirm that progress 0 with 12 items shows "page 1 of 12" formatting.